The share-and-chat tests start from the program's launch and cover the share panel and the IM chat, but nothing covers the watermark photo editor. That screen is declared in the manifest and reached with a photo path. Its confirm button is supposed to write the photo back to the same file with the watermark, including the date, drawn over it. No test checks that the saved file is the watermarked image, that it has the editor's size, or that both the photo and the text survive. A regression there would go unnoticed, so a test is wanted that pins this behaviour down.

The test class signs a runner in through Host and exercises the share panel and the chat handoff. The watermark editor, WaterPhotoActivity, is not touched. It takes its photo from a "path" extra, and its sure button is supposed to overwrite that file with the composed image. I want a test that goes through the real screen, not one that calls a drawing helper directly. What matters to the user is the file left on disk after 确定, so that is what the test should check.

The awkward part is pixels. Robolectric's default graphics are legacy shadows, and in those a decoded bitmap carries no real pixel data, so a check on colours would pass or fail for the wrong reasons. Adding @GraphicsMode(NATIVE) to just this method gives real Bitmap, Canvas and JPEG encoding without changing how the other tests run. The photo needs a clear, recognisable source. I make a 400 by 400 ARGB bitmap erased to Color.RED, compress it as JPEG into the app's files dir, and launch the editor on it with Host.open. Then I click R.id.sure and let the looper run with Host.run(editor, 300) so any posted saving work finishes.

For the assertions, I decode the file again. I expect the saved size to match the width and height of the R.id.rl_water view, since the editor probably renders that layout to a bitmap. That view's size, not the 400 pixels, is what I compare against. Checking the size alone is not enough, because a blank or black capture would have the right dimensions. So I also scan a region of the result: the middle half horizontally and the top quarter vertically, where the date text probably sits, though that placement still needs a look against the layout.

Inside that region I count two kinds of pixels. Red ones (red above 200, green below 60) show the photo is still underneath. Pixels with red below 200 show something darker drawn over it. Requiring both counts to be above zero checks for a photo with a watermark on it, and it does not depend on exact font rendering.

JPEG artefacts are why I use loose thresholds and never compare exact colours. There are some edge cases to keep in mind. If the view has not been laid out, its width and height could be zero, and the size check would then fail loudly rather than pass. If saving happens off the main looper, the 300 ms run might not be enough, and that is worth confirming. Besides the test body, the class needs imports for Bitmap, BitmapFactory, Color, View, GraphicsMode, File, FileOutputStream and the activity. The class javadoc should also name the watermark photo among what it covers.